The floating bubble window misbehaves when its panels open and close. On the right edge of the screen the window moves inward when a panel opens but never returns to the edge after the panel closes. A non-interactive refresh of the window also takes keyboard focus away, even while the user is typing. The bubble should return to the edge when closed, and focus should be lost only when the app explicitly gives it up.

Today refreshWindow(focusable, open) does three jobs. It forces the width to WRAP_CONTENT. It adds or clears FLAG_NOT_FOCUSABLE depending on the first argument. And when open and alignRight are both true, it sets params.x to the screen width minus dp(296). Nothing resets x when the panel closes, so a right-hand window stays shifted inward. Any refresh with focusable false also marks the window not focusable. That includes the toggle path, which passes interactive, and opening the writer without focus. So a plain layout refresh can quietly drop typing focus. Opening the writer with focus then calls setFocusable(true) separately, which is a second place that manages focus.

I'll make x depend on open in both directions: dp(296) when open and dp(64) when closed. Focus will only ever be granted here, never taken away, by calling setFocusable(true) when interactive is true. Otherwise the method just calls relayout(). Clearing focus stays with setFocusable alone, and the separate call in the writer path goes away. I'm dropping the width assignment too; I still need to check that the width is set correctly somewhere else. Tests should cover closing a panel on a right-aligned window and confirm x returns to the edge. They should also check that a non-interactive refresh leaves focus as it was.